Agent settings edited in the Preferences are written to ai.yml, but the agent environment does not read them from there. After a restart, an agent that was enabled in the Preferences is gone. The agents should use the same ai.yml settings the Preferences edit, so they survive a restart.

Right now AgentServices builds its own AgentRunRegistry, and its own AgentSessionStore from the settings folder (state.getSettings().getStore().getDirectory()). AppContext then hands that registry on to AppSession through getAgentEnvironment().getRegistry(). That gives two sources of agent configuration. The Preferences edit the session's ai.yml store, while the agent manager reads a separate store from the settings folder. It also means building the session forces the agent environment to be built first. I will move ownership of the registry up to AppContext, as one field created with createDefault(). AppSession and AgentServices both receive that field. AgentServices takes the store from getSession().getAgentConfigFile().getSessionStore() instead of making its own. Keeping the store construction inside AgentServices and pointing it at ai.yml would still leave two store instances that can drift apart.

AgentServices can no longer create its registry in a field initializer or its store in its constructor. They have to come in through its constructor. There is one order to watch. getAgentEnvironment now calls getSession, and getSession must not call getAgentEnvironment back, or the two would recurse. Both methods are synchronized on the same AppContext, so nested calls are fine. Any other callers of the AgentServices constructor, probably tests, need updating. The test should start a fresh AppContext over the same settings.properties and assert that getConfiguration().isAgentModeEnabled() is still true.